The view binding classes look up child views through `R.ViewIds.*`. The generated resource class does not expose that, so these bindings don't compile. They need to use the standard view id constants that the resource class actually provides, so the build works and view lookups resolve again.

Right now `ViewCustomFieldBinding.bind` assigns `id` from `R.ViewIds.item_action_button`, `item_required`, `item_text` and `item_title` before each `ViewBindings.findChildViewById` call. The resource class generated for layout ids exposes them under `R.id`, not under a nested `ViewIds` class. So each reference is unresolved, and the sibling bindings (spinner, see-all, checkbox, feedback and others) have the same fault. I could add a `ViewIds` alias class to make the old references resolve. That would just mirror generated ids by hand and drift from the layouts, so I'd rather point each lookup at `R.id.<name>` with the same name.

Only the constant's owner changes. The labeled `missingId` block, the lookup order and the first-miss reporting all stay as they are, so the existing comments about which id gets named still hold. Other bindings outside this set probably use the same form and still need a look. A test should inflate each layout, check that `bind` succeeds, then remove one child and check that the exception names that view's resource.